The interface for the player's analytics events is named RequestBuilder, and its event-time class is RequestBuilder.RequestBuilderListener. Neither name matches what the type does, so callers like EventInvoker read as if they dealt with HTTP request building. The wanted outcome is names that say these are an analytics listener and an event time, with no change in behaviour.

The interface's own doc says it listens to the player's analytics events, with default no-op methods such as onDecoderCounters and onPlayerError. Its nested final class is documented as the time and place of an event. The names RequestBuilder and RequestBuilderListener say neither. EventInvoker's first constructor takes one of those nested objects and drops it, keeping only the PlaybackException. On kind 0, invoke casts the callback to RequestBuilder and calls onPlayerError. I will rename the interface to PlayerAnalyticsListener and the nested class to EventTime, since those match the docs, rather than paper over the names with comments.

This is a pure rename. The constructor parameter becomes eventTime, the cast and the class comment follow, and the default branch for other kinds is left alone. Every other class that casts to the interface has to follow: MappingFunction, AnalyticsDeferredHandler, ValueHelper, ClassCheckInvoker, BucketedPeriodMapper and the rest. HelperCallsTest must import and subclass the new name. That test should still show that EventInvoker passes the same PlaybackException instance to onPlayerError, and that AnalyticsDeferredHandler passes its Counters to onDecoderCounters, with null passed for the event time.